PlatformTrustManager's override of buildTrustRootIndex declares AppUtils as its return type, which is not what OkHttp's Platform hook returns. The override should return OkHttp's TrustRootIndex, so the class compiles against the platform base and certificate chain cleaning gets a real trust root index.

Right now buildTrustRootIndex in PlatformTrustManager takes an X509TrustManager and claims to return AppUtils. That return type has nothing to do with trust roots. PlatformBase extends okhttp3's Platform, whose buildTrustRootIndex hook returns TrustRootIndex, so this override cannot match the method it is meant to replace. The body tries to wrap the manager in X509TrustManagerExtensions, catching the IllegalArgumentException the constructor throws for managers it cannot wrap. Its result should be one of the index types next to PlatformBase: ExtensionTrustRootIndex when the extensions exist, and probably FallbackChainCleaner around createRootIndex(manager) otherwise. Neither of those is an AppUtils.

The fix is to change the declared return type to TrustRootIndex and import okhttp3.internal.tls.TrustRootIndex. I'm not wrapping anything in AppUtils or adding an adapter, because the OkHttp signature already says what callers need. The rest of the body still needs a look to confirm every return path yields a TrustRootIndex. A test should check both cases: a manager the extensions accept, and one that throws, which should still produce a usable index.